Two public fields on the in-game screen have names that say something other than what they do, and that keeps misleading people who read the menu code and the tests. `finished` does not mean the game is over. It is set when the player leaves play for the menu, and it means the menu may offer to resume. `maxLevel` is not the highest level reached, since `savedLevel` holds that. It is the level the player picks for a new game. Both fields should be named for what they mean, with no change in behaviour.

Here is what the code does today. `finished` is set to true only in `update()`, when key bit 0x4000 sends the player to the menu from any state other than loading. The menu reads it in two places. `onLeave()` puts the menu cursor on 1 when it is set, and `MenuScreen` skips entry 1 while moving left or right when it is not set. `prepare()` reads it too. When it is set, the current level is kept, and play is paused only if the state is 3. Otherwise the game starts fresh at `maxLevel` in state 6. After that `prepare()` clears the flag either way. So the flag really means "a game is in progress and can be resumed". The name `finished` suggests the opposite.

`maxLevel` starts at 1. Loading saved data gives it the same value as `savedLevel`. On the menu's start-level entry, left and right step it between 1 and `savedLevel`, wrapping at either end. Selecting that entry shows the help screen first when the value is 1. The save path raises it to the current level when that level is higher. Its job is to be the level a new game begins at, and `savedLevel` is the real ceiling. Calling it "max" invites confusion with `savedLevel`, and the menu code already says "start level" in its comments. I'll name the two fields for their roles: "can continue" and "start level".

I could keep the old names and add comments explaining them. But these are public fields read across classes and in tests, so every reader would have to find those comments, and a comment cannot fix a name that states the wrong thing. A plain rename costs little, and it makes the menu conditions easy to read, for example "skip Continue unless the game can continue". I will leave logic alone, including the save-time bump of the start level and the level kept in one signed byte.

The rename has to cover every reference. In this class that means the declaration, the constructor default, `prepare()` and its doc comment, `onLeave()`, the load and save paths, and the comment in `update()`. Outside it, the left, right, select and label cases in `MenuScreen` need the new names. So do the test setup and assertions in `GameTest`, the `newGame` helper in `Phone`, and the check in `ExitAndNextStartTest` that the level comes back after a restart. I still need a project-wide search to catch any other reader, because a missed one fails to compile rather than misbehaving quietly.

Since behaviour does not change, the current tests are the right guard, with only the field names updated. They already pin the cursor skip over Continue when no game can be resumed and its return once the flag is set. They pin the start-level cycle over 2, 3, 1, 2 with a saved level of 3 and the help screen shown for level 1. They also pin the start and saved levels both coming back as 4 after a restart. If those pass unchanged apart from the names, the rename is complete.